The fragments built on BookListFragment each use their own names for the same hooks. The item-filling callback on ItemListLoader, the view setup override and the call that hands a database load to the fragment all differ from one fragment to the next. This history-list fragment has to follow one shared set of names so it compiles against the common base and behaves like its siblings.

This fragment overrides onLoaded on its ItemListLoader to map the first result through HistoryMapper. It overrides setupViews to add a divider between BaseBookHolder items. When audio listeners are registered, it passes the watch-history load to addSubscription. The sibling fragments do the same things under other names (fillItems, onDataLoaded, runBatch, registerLoad), though they already set up views in initViews. They are all moving to prepareItems for filling items and addPausable for handing over the load, and they already use initViews for view setup. Once the base class and the loader expose only those names, the old overrides here probably stop overriding anything and the old call stops compiling.

So I rename the loader override to prepareItems, rename setupViews to initViews (keeping the super call), and switch addSubscription to addPausable. The bodies, the HistoryMapper mapping and the divider stay as they are. The comment above the load still mentions addSubscription and should be updated. A test should check that the history entries still appear after listeners register and that the load is still tied to the fragment's lifecycle.